The gallery launch code reads confusingly, and the people and movie profile screens share the problem. The media list is passed as `cinemas`. The image and video counts travel as `subtitle` and `url`. The names don't say what the values hold, which makes the calls easy to misread and misuse. Each call should read as what it is: counts and video items.

In the profile fragment, both "all" tap handlers build a GalleryFragment through newInstance. They pass personCode, personName and false, then slider.subtitle and slider.url, then 1. After that they hand it slider.cinemas through setMediaItems. The fields are reused under unrelated names. What reaches the gallery are the image and video counts and the video media items. I am renaming the shared section/slider fields to imageCount, videoCount and videos. I am not adding parallel fields, because leaving the old names in place would keep the confusion alive. The same model also backs the detail and profile adapters and the movie profile fragment. All of those call sites switch together, alongside the other overloaded fields, such as selectedIndex/selectedPosition becoming position and a year that was stored in title becoming year.

The argument order and the trailing tab index (1) stay the same, so behaviour should not change. That means the model class and wherever it gets populated probably need the same renames, and I still need to check them. A test should confirm that the gallery receives the same counts and the same list as before.